On devices with no cellular radio, such as Wi-Fi-only tablets, the user profile screen crashes with a null pointer exception when it runs its connectivity check. The same kind of check is used in several other screens, including login, sign-up, change password, payslips and employee search. The app should treat a missing mobile network as "not connected on mobile" and go on to look at Wi-Fi. A Wi-Fi connection alone should be enough to proceed, and if neither network is connected the usual "Check your internet connection" dialog should appear.

In UserProfile, three methods each fetch two NetworkInfo objects from the ConnectivityManager: mWifi for TYPE_MOBILE (the name is misleading) and mWifi1 for TYPE_WIFI. Each then calls getState() on both with no null check. getNetworkInfo can return null for a network type the device does not support, so on hardware without a cellular radio, mWifi.getState() throws before the Wi-Fi state is ever read.

The smallest fix is to treat a null mobile NetworkInfo as "not connected". The condition becomes: mobile is null or not CONNECTED, and Wi-Fi is not CONNECTED. The || short-circuits, so getState() is never called on null. Behavior when both objects exist stays the same, and the no-internet dialog and early return are kept as they are. I could pull this into a shared helper or move to getActiveNetworkInfo or NetworkCapabilities. But these checks are spread across many activities in both positive and negated forms, so I'll apply the same inline guard everywhere. That keeps each call site easy to compare with what it did before. The other activities need the matching change, written as != null && for checks in the positive form. I'm leaving the Wi-Fi lookup unguarded because Wi-Fi is assumed to be present. A device without Wi-Fi would probably still crash there, and that deserves a later look.

A test should mock ConnectivityManager so that TYPE_MOBILE returns null. With Wi-Fi CONNECTED, the method should go past the check. With Wi-Fi DISCONNECTED, the no-internet dialog should be shown. A third case should confirm that a connected mobile network still proceeds as before.